The check-in history adapter's onBindViewHolder names the current row `ev`, a short name that says nothing. The same pattern is being cleaned up across the other list adapters. Rename it to something readable so the binding code is easier to follow, with no change in what the rows display.

In AdapterCheckIn.onBindViewHolder the current history entry is held in `ev`. It fills tdate and ttime from the two halves of createdDate split on a space, and fills tpoin with a "+" prefix before total_point. The name `ev` is unclear. The survey and article adapters use the same name and are getting the same rename, so I call it `item` here too, which keeps the adapters consistent.

This is a pure rename of one local. I keep every expression exactly as it is, including the `split(" ")[1]` that the comment says throws when createdDate has no space. Fixing that would change behaviour, and this cleanup should not. Nothing outside the method refers to the local, so nothing else needs to change. There is no new logic to test. A test, if one exists, should only confirm that date, time and "+N" points still bind the same way for a "D T" createdDate.